Fragments implement several different local copies of a `TitleBarListener` interface, and each copy uses different callback names. This makes title-bar handling inconsistent across screens. All screens, this profile fragment included, should use the base library's single `AMSTitleBar.TitleBarListener` with its standard callback names.

Right now ProfileFragment2 implements `titlebar.TitleBarListener`. It overrides `onTextChanged(textValue: String)`, `onRefresh()` and `onLeftButtonClick(leftButton: AMSTitleBar.LeftButton)`, and the left-button click goes to `handleLeftButton`. Other fragments import their own variants from `listeners`, `app.titlebar`, `app.listeners` and `app.ui2`. Those variants use names like `onTitleBarBackClicked`, `onMenuClick` and `onTitleBarButtonClick`. The title bar is `AMSTitleBar` from the base library, so the cleanest fix is to point every fragment at `com.obvomex.baselibrary.titlebar.AMSTitleBar.TitleBarListener` rather than reconcile the local copies.

For this file, only the import changes, and `onTextChanged` becomes `onSearchTextChanged`. `onLeftButtonClick` already matches the library's name and parameter type. I still need to check whether `onRefresh` is part of the library listener or belongs to `BaseFragment` or another interface. If neither declares it, the `override` will not compile. The real test is compilation: every implementer must match the library signatures. The left button should still reach `handleLeftButton`.